Polyline shapes take their stroke width from a different border field than the rest of the element code. Their hit-testing near the line, the box widening for thin horizontal or vertical lines, and the padding offset should use the same border stroke width as everything else.

In PolylineShape, three places read the stroke width from this.border.width:
- the near-line hit test halves it for halfWidth;
- the simple-line box widening takes it with a minimum of 1;
- drawOffset passes it to padding.begin.

Element.drawContent already insets by border.count / 2. Sibling classes are moving to the same field: AlignedPanel from border.thickness, MenuWidget from fontMetrics.width. So the width a polyline hit-tests and pads with can drift from the width actually drawn. The name count for a width is unclear, but it is the field the base class relies on, so I read from it rather than keep a second field in sync.

The logic around these reads stays as it is. The 5-point margin, the max(…, 1) floor for a zero-width stroke, and the early return when the offset is zero are untouched. Any remaining readers of border.width elsewhere probably need a look.

A test should set the border's count and check three things:
- a point within count / 2 plus the margin of a two-point line hits;
- a vertical line's box becomes count wide;
- the padding offset follows the same value.